postStartAudit in OtherAffirmActivity reads token, project, building, unit, room, status, name, ID card and the two input fields into local variables that are never used. The request builds its parameters directly from the same sources. Drop this dead code so readers aren't misled about what is sent.

Right now postStartAudit opens by copying ten values into locals: token, quarter_id, build_id, unit_id, room_id, status, real_name, user_card, user_name and captcha. The OkHttpUtils.post() chain right after it calls BaseApplication.getInstance().getToken() and the other getters inline. So the locals probably go unread. Before deleting them I still need to check the rest of the addParams chain and confirm none of them is referenced, quarter_id and the two EditText reads especially. Inlining the getters the other way round would be more churn than this cleanup needs, and it would change what the request reads.

Removing the locals changes nothing that is sent. The getters are simple reads, and trimming etPut only feeds an unused string. The same pattern is being cleaned up in ChangePhoneActivity, ChangePwdActivity and PersonInformationActivity, where the unused token concatenations go. A test should pin down that startAudit still receives the same parameter names and values as before.